Screens built on BaseFragment3, such as the deposit amount sheet, have no shared way to watch LiveData for only as long as their view exists, and nothing shows or hides the amount keyboard when the navigator's keyboard state changes. Each screen has to wire this up itself, so sheets duplicate code and the keyboard stays shown when it shouldn't.

Today BaseFragment3's onCreateSheetContent is an empty hook. BottomSheetHost has its own observe helper bound to getViewLifecycleOwner, but fragments on this base can't use it. I'll route onCreateSheetContent through a new overridable setupContent so subclasses get one place to build their content. I'll also give the base a generic observe that takes a Kotlin Function1, so Kotlin lambdas work from this Java class, and binds it to the view lifecycle owner. Then I'll drop the duplicate from BottomSheetHost; its callers probably need a look to confirm they still resolve observe.

For the keyboard, onKeyboardState looks up R.id.keyboard in the current view. It does nothing if there is no view or no such id, since not every screen has a keyboard. A null Boolean counts as hidden, and hidden means GONE. A caller of observe must already have a view, because getViewLifecycleOwner throws otherwise. Tests should check that true makes the keyboard VISIBLE, that false or null makes it GONE, that a screen with no view or no keyboard is left untouched, and that observed blocks stop running once the view is destroyed.